The entrust list adapter, like several screens around it, reaches the shared basic utilities through a patchwork of helper names. There are several click-throttling helpers, more than one way to read the stored access token, and differently named URL builders. The itinerary button here also asks for its page under a different getter than the partner adapter uses for the same page. We want every screen in this module on one agreed set of helpers, so the code builds against the current basic library and behaves the same everywhere. Opening the detail, supplementary-needs, view-list and itinerary pages should otherwise work as before.

Today the adapter wires tvSupplementary, tvViewList and tvViewItinerary with onSingleClick. It builds each page URL with WebLoadKey.buildUrl, taking the token from ShareUtils.getDefaultString(ConstantUtil.ACCESS_TOKEN), and appends "&id=${item.id}". The inner list item does the same with getEntrustDetailUrl. The itinerary button uses getViewItineraryUrl. Elsewhere, PartnerEntrustListAdapter opens the same itinerary page through getItineraryUrl. Other screens use setOnDoubleClickListener, setDoubleClickListener, setOnSingleClickListener, getStoredString, getSingPower and buildTokenUrl for what is really the same job.

I'm settling on one vocabulary across the module: the singleClick view extension for throttled clicks, ShareUtils.getString for stored values, buildUrl for token URLs, and getItineraryUrl for the itinerary page. This file needs the import swapped from onSingleClick to singleClick, the three click sites renamed, every getDefaultString call replaced, and the itinerary getter aligned with the partner adapter. I won't keep old names alive as aliases. Two names for one helper is exactly what drifted here, and the other callers are moving over together. Any remaining references to the old names in files I haven't touched still need a look, because they will probably stop compiling.

The click lambdas here take an explicit ignored parameter (`_ ->`), while other call sites pass a bare block. singleClick has to accept a one-argument lambda for both forms to compile, which is worth confirming in its declaration. The "&id=" suffix still assumes buildUrl returns a URL that already has a query string, as the existing comment says. Nothing about that changes. I also need to check that getString with only a key reads the same store and key that getDefaultString did, or the token in the URL could come back empty.

A test should confirm that each of the three buttons and the inner list item opens WebViewActivity with a URL of buildUrl output plus "&id=" and the bound item's id, carrying the stored token. The itinerary URL should match what the partner adapter produces for the same item. Repeated rapid taps should probably open the page only once.